When a quote page fails to load, the list's loading indicator keeps spinning. Scrolling further then skips the page that failed and asks for the next one, so those quotes are never shown. A failed load should end the loading state, and the next load-more should retry the same page.

In the failure callback, the code shows the network-error placeholder and sets loadFailed to true. It never calls finishLoading(), so the load-more state is probably left hanging. onLoadMore always increments pageNo, writes it into requestParams under "page_no" and calls loadQuotes(). After a failure, that moves past the page that never arrived. So I need to call finishLoading() in the failure path, and only advance pageNo when the previous load did not fail. The reused requestParams map already holds the failed page number, so leaving it alone means loadQuotes() asks for the same page again.

I still need to check that loadFailed is reset to false once a load succeeds. If it isn't, every later scroll would keep requesting the same page forever. Something should also hide the placeholder again, but that is outside this change.

A test should fail one page load, trigger load-more, and check that the same page_no is requested. It should also check that after a success the page number advances normally.